The list panels' create, edit and delete buttons get their access IDs through several setters with different names: setPermissionIds, setSecurityIds, setRequiredRights, setAllowedIds and setPermissions. These names mean the same thing. We want one consistent setter used everywhere, so the button API reads uniformly and is easier to maintain.

In this telehealth configuration panel, createButton and editButton both get PERMISSION_IDS through setPermissionIds. In between, createButton's enabled state is narrowed to primary server users; afterwards refresh and the active-only checkbox are hidden, and the create button text is set. Other GenericListItemEditingPanel subclasses give their buttons the same kind of ID list through differently named setters. The API has drifted, and the code reads as if each name meant something distinct. I'm standardizing on setPrivilegeIds across the panels and calling it here in place of setPermissionIds. I'm leaving the PERMISSION_IDS constant and the primary-server enabling logic as they are.

Since other files change too, the button class probably gains setPrivilegeIds and drops or consolidates the old setters. Whether every caller migrates still needs a look. Any that don't won't compile. A test should confirm that gating is unchanged: with this panel's IDs, create and edit follow the same privilege checks as before, and create stays disabled for users who are not on the primary server.